The recomposition lambda in StatusBinder still casts its composer to the opaque `O.q_2` type and updates its flags through the unclear `O.d_2.d0`. The wanted outcome is that it uses the real Compose runtime types, like its sibling wrappers, so it is readable and compiles against the actual API.

StatusBinder.invoke takes the composer as an Object and casts it to `O.q_2`. It reads the boxed Integer and discards the value. It ORs bit 0 into `this.flags` and passes the result through `O.d_2.d0`. Then it forwards config, delayMillis, animate, style, visible, the composer and the updated flags to TextCenterStack.TimelineTooltip. The names `O.q_2` and `d0` are unclear. They behave like Compose's Composer and the flag update. The sibling lambdas in this package are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should do the same for consistency.

I only swap the types and the call. I keep the `| 1` on flags, the argument order and the Unit.INSTANCE return exactly as they are. I add the two imports. TimelineTooltip's signature has to accept a Composer, and that still needs checking. A test should confirm that flags 4 reach TimelineTooltip as `updateChangedFlags(5)`.